The BRTC callback forwarders in BLiveContextImpl use placeholder parameter names such as s, i, i1, i2, b, bytes, arrayList and bundle. This holds for both the anonymous listener set up near line 369 and the one registered before enterRoom. It also holds for the two RxJava subscribers for the mix-transcode start and stop subjects. Anyone reading or debugging these forwarders has to look up the SDK interface to know which int is a width and which is a reason code. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the file holds two anonymous implementations of the BRTC engine callback. One is in the block around the first onExitRoom, which also calls setError. The other is passed just before BRTCEngine.sharedInstance(context).enterRoom(params). Most of their methods check bLiveListener for null and forward every argument unchanged. onExitRoom in both and onError in the first also build a BLiveError, and onError reports through reportManager.reportRetrofit. The parameter names are all generic: s, i, i1, i2, b, bytes, arrayList, brtcStreamState, bundle. onRecvCustomCmdMsg(String s, int i, int i1, byte[] bytes) gives no hint of which int is the command id and which is the sequence. onMissCustomCmdMsg has three bare ints in a row. A reader cannot tell them apart without opening the interface.

Nothing is functionally wrong, so this is purely a readability change. Local parameter names are not part of a Java method's override signature. I can rename them freely without touching any interface, caller or the BLiveListener contract. I will take the names from what each callback means in the BRTC API:
- userId for the user strings, streamType, width and height for the first-video-frame ints, and reason for exit and screen-capture-stopped codes.
- available for the booleans, and errMsg and extraInfo for onError.
- cmdID, seq and message for custom commands, and cmdID, errCode and missed for missed custom commands.
- userVolumes and totalVolume for onUserVoiceVolume, and streamId and state for onStreamConnectionChange.
- errCode and errMsg for onSwitchRole.

I want to use identical names in both listener implementations so they read the same side by side. I will apply the same idea to the lambdas on getSubjectOfStartMixTranscode and getSubjectOfStopMixTranscode, naming their argument taskId instead of s. That is probably what the string is, given it feeds onStartTranscode and onStopTranscode, though I should confirm it against the room server subject. An alternative would be to lean on an IDE's generated names or add Javadoc. Renaming in place is lighter and keeps every forwarded call obviously one-to-one. I will not merge the two near-duplicate listeners. That would change structure and risk behaviour, since one calls setError and reports differently in onError. The comment in the second onError already says it is intentionally different.

The main hazard is a rename that misses one use inside a body. A parameter renamed while the body still says s would fail to compile, which is fine. The subtler risk is a name that shadows a field, or a body that picks up a field of the same name. I should check that nothing in the class is named reason, state, message, userId or taskId. If one is, the body would still bind to the parameter, but it is worth confirming no body meant the field. In onError, the errMsg passed to reportRetrofit must stay in the same argument position as s was, before code.

I also need to keep argument order exactly as before in every forwarded call. That is easy to get right when the names describe position. onSwitchRole stays an empty body in both places. The onExitRoom logging and BLiveError(-70) handling stay unchanged, and so does onError's -69 error in the first listener.

Nothing else in the project should need to change, because the names are local. There is no new behaviour for a unit test to pin down. A compile plus any existing tests of the listener forwarding is enough. If such tests exist, they should confirm that each forwarded call passes values through in the original order, especially for onRecvCustomCmdMsg, onMissCustomCmdMsg and onFirstVideoFrame, and that onError still reports errMsg and code.